The chat adapter casts each inflated message layout to RelativeLayout before building its view holder. Changing the root element of sender_chat or receiver_chat would crash with a ClassCastException. View holder creation should work whatever root the layouts use, as part of clearing out needless casts.

In onCreateViewHolder, a SENDER view type inflates sender_chat. Every other type falls through to receiver_chat. Both results are cast to RelativeLayout before being handed to SenderViewHolder or MyViewHolder. The existing comment says both layouts need a RelativeLayout root or the cast throws. The adapter depends on a layout detail it probably never uses. The holders most likely only call findViewById on the item view. I'll pass the inflated View straight through and drop the RelativeLayout import and the warning in the comment. I'll keep the note about the fall-through, since that behaviour does not change.

First I need to check that the SenderViewHolder and MyViewHolder constructors take a View. If they take RelativeLayout, I widen them, since RecyclerView.ViewHolder only needs a View. The same cleanup of redundant casts on findViewById and getParcelableExtra applies in the other activities. A test should inflate both view types and get the right holder back. It should also pin down that a layout whose root is not a RelativeLayout no longer throws.